The activity that shows the collection video keeps its list of full-screen promo images in a field named `qreka`. Other screens hold the same data under a clear name. This one vague name makes the code harder to read and search. The field should get a descriptive, consistent name, with no change in behaviour.

Right now the activity declares a public `ArrayList<ModelQrkfull> qreka`. CollectionNextClickListener fills that field from `settings.getModelList("qfull")`. If the list is null or empty, it calls `openNextOrFinish()` and returns. Otherwise it loads a random entry into the dialog's image view, picking the index with `RandomUtil.randomInRange(size - 1, 0, 1, random)`. Other activities already call the same list `qfullList`, so renaming this field to match lets readers and grep connect them. The activity's `slideshow` field holds an `l_2`, and that name is also misleading. I'll rename it to `loader` in the same pass, along with the uses in `showNextOrBack`.

The field is public and written from outside the activity, so I have to update every reference. I know the listener uses it. Any other classes that read `qreka` or `slideshow` probably exist and still need a look, or the build breaks. I'll keep the same arguments to randomInRange, the null and empty check, and the early return, so behaviour stays the same. No new test is needed. A successful compile plus one check that the dialog still shows an image is enough.